When the address map screen is closed, the location manager singleton still keeps a reference to that screen as its location listener. The closed activity therefore stays in memory and may still get location callbacks. Closing the screen should fully release it from the singleton.

AmapManager is a process-wide singleton reached through getInstance(). This activity probably registers itself, or an inner listener tied to it, through setOnLocationLitener when it asks for a position. onDestroy dismisses mapSearchPopView and destroys mapView, but it never touches that listener. The singleton outlives the activity, so it keeps the activity's whole view tree alive. A late location fix could also call back into a destroyed screen and touch views that no longer exist.

Passing null to setOnLocationLitener in onDestroy looks like the obvious fix. I don't know that AmapManager null-checks the listener before it calls onLocationInfo, and a null could crash on the next fix. Instead I'll set a static, empty OnLocationLitener. Because it is static it holds no reference to the activity, and callbacks simply do nothing. The reset must happen in onDestroy, next to the mapView cleanup. It can't go any earlier, since the screen still wants location while it is open. It would be worth checking whether other screens register on the same singleton. A test should open and close the screen, then confirm the activity can be garbage-collected and that a later location callback doesn't crash.